The dashboard tests reach past the screen. The refusal test calls the swipe button's callback methods directly, so it skips the real drag and the countdown that follows it. The progress overlay that blocks touches while a check-in is in flight is only checked in the shell test, by posting a toggle event by hand, and that event path is going away. I want the dashboard tests to swipe the way a finger does and to confirm that the overlay covers the screen and blocks touches from the countdown's end until the server replies. The tests should also share the suite's server-clock and request helpers.

Today DashboardTest carries its own plumbing. It has a private serverTime that builds a fixed Clock in the system zone and hands it to Backend.server.setClock. The teardown puts back Clock.systemDefaultZone(). The shift and overtime test builds an OkHttpClient, a FormBody and a bearer header just to post a daily mission and two Entering calls. The other test files are moving to shared helpers for logging in and idling, and the server clock and authenticated calls belong there too. So I switch to clock(day, hour, minute), resetClock() and call("POST", path, form…). That lets me drop the okhttp, Clock and ZoneId imports.

The bigger problem is what the tests prove. swipeIsRefusedWithoutNetworkLocationOrWithDeveloperOptions grabs swipeable.swipeCallback and calls onSwipeProgressStarted and onSwipeProgressCompleted itself. That skips the drag, the 5 s countdown between them, and the thumb going back after a refusal. A regression in how the swipe feeds the callback would pass unnoticed. Meanwhile the overlay check in ShellTest posts Events.ToggleProgressBar by hand. Since that event-based path is being removed there, the only honest place left to check the overlay is the check-in itself.

In the check-in test, after the swipe to start, I step the main looper one task at a time until binding.cpr is shown. The cap is 20_000 tasks so a broken path fails instead of hanging. I step rather than idle because idling would run straight past the moment the overlay appears. Then I assert the window carries FLAG_NOT_TOUCHABLE. Once the row shows 08:30, the overlay must be GONE and the flag cleared. That pins both edges: blocked after the countdown, released on the reply. It fails if the overlay is never shown or never taken down.

For the refusals I drive the real swipe. A local refused() swipes toward the start, idles six seconds so the countdown expires, and waits for the thumb to be checked again. The location provider now starts enabled. With location required and no fix, the first refusal gives the location_failed toast. Play services give no fix under Robolectric, so I set the map's userLocation as the fix. I turn on developer options through Settings.Secure only; the old Global write I leave out, and I still need to confirm the code reads the Secure value. That refusal should show the developer_options_title dialog. Then dropping the active network gives net_failed.

The disabled-provider case moves to the end. The refusal happens as the countdown starts, so I swipe and wait for location_disabled_title rather than running refused(). Running it first would trap later cases behind that dialog. The final row check stays: two 00:00 cells in row 1, so no refused swipe recorded anything. The old wait on rvEntering's adapter is no longer needed because launchMain and the earlier waits already cover it.

Edge cases I watch are ordering and cleanup. Each refusal must leave the thumb checked so the next swipe starts clean, which the await inside refused() ensures. The teardown must still restore the clock and reset required_location and location_check to "N" so other tests aren't affected. The shell test drops its overlay and title-event assertions, and InboxTest and LoginTest move to the same shared helpers. The helper file that defines clock, resetClock and call still needs a look to confirm they behave like the code they replace.